The plain vertical video list (the videos layout) stays empty: a list of videos is handed to its binding and stored, but it never reaches the recycler's adapter, so nothing appears. The videos a page hands over should show up in that list, for example related videos on a page.

Right now setVideos on VideosLayoutBinding only stores the list in a field. executeBindings reads and clears dirtyFlags, but nothing in it uses videos, so the recycler's adapter never gets the data. Setting the list doesn't even mark the binding dirty. I'll have setVideos set bit 1 of dirtyFlags under the same lock executeBindings uses to read and clear them. Then, when that bit is set and the list isn't null, executeBindings submits the list to the recycler's adapter.

The binding doesn't own the adapter. The page installs it (probably a RelatedVideosAdapter), so I only hand the list over when the adapter is a BindingListAdapter and leave the adapter itself to the page. If no adapter is attached yet, or the list is null, nothing is submitted. The cast to a list of Object needs an unchecked conversion. The season sheet's binding gets the same treatment with its episodes. A test should set a list, run the pending bindings, and check that the adapter's item count matches the list.